Query-tree node classes identify node kinds and operation codes with bare integers such as 4, 1–6, 10–12 and 105/106. That makes the type checks and dumps hard to read and easy to get wrong. The codes should be written as the named constants the node interfaces define, with no change in behaviour.

In this set-operation node, getType returns the literal 4, with a comment saying 4 means a set-operation node. getOperationString switches on 1 through 6 to produce "UNION ALL" through "EXCEPT DISTINCT", and any unknown code falls back to its number. A reader has to trust the comment, and must find out from elsewhere that other code compares against the same 4. I'll return QueryNode.SET and switch on UNION_ALL, UNION_DISTINCT, INTERSECT_ALL, INTERSECT_DISTINCT, EXCEPT_ALL and EXCEPT_DISTINCT, which the class probably inherits through SetOperationNode. A local enum would be another option, but it would break the int contract that callers rely on.

The same cleanup touches the other node types. AnalysedTermImpl compares against QueryNode.QUERY and SET. NativeQuery, OuterJoinNodeImpl and Node's IN_QUERY/NOT_IN_QUERY cases get the same treatment. Each constant must keep the value of the literal it replaces. I still need to check that every value matches and that none collide in a switch, since a collision would fail to compile. A test should pin getType to the same value as before, each operation string, and the numeric fallback for unknown codes.